On the deed detail screen, videos in the article body get the wrong first-frame posters. With more than one video, the poster logic acts on one video rather than each video separately, so most videos show no preview and one may get the wrong frame. Separately, the list of image URLs taken from the article HTML can include src values from tags that are not images when those tags sit on the same line as an img tag. Each video should get its own poster, and only img sources should be collected for the image preview.

When the page finishes loading, the injected script loops over every video element, assigns `var video = videos[i]`, and wraps the setup in an immediately invoked function that takes `i`. The body never uses `i`. It uses the outer `video`, and because `var` is function-scoped, every `seeked` listener closes over the same variable. By the time any seek completes, that variable holds the last video. Each handler then draws the last video onto the canvas and sets that video's poster, and the earlier videos never get one. The obvious fix is to pass `video` itself as the parameter of the wrapper so each closure has its own binding. I keep the IIFE shape rather than switching to `let` or `forEach`, because the string is a one-line `javascript:` URL and the smallest edit is the least risky way to keep older WebViews happy.

`getImgStr` uses `<img.*src\\s*=\\s*(.*?)[^>]*?>`. The greedy `.*` runs from an `<img` to the last `src` on that line. That span can include a later script, iframe or source tag, or an img without src followed by some other tag with src. The inner loop probably then reports those non-image sources as images. Replacing `.*` with `[^>]*` keeps each outer match inside a single img tag, so one match yields that tag's src.

There is a side effect to note. `.` does not match newlines, but a negated class does, so img tags with a line break before src now match where they did not before. That is an improvement. Any `>` inside a quoted attribute value before src would now cut the match short, which I accept as rare. The doc comment currently describes the greedy multi-tag behaviour, so it needs rewriting to say each match stays within one img tag.

A test for `getImgStr` should cover these cases: several img tags on one line returning each src in order, an img without src followed by a script with src returning nothing from the script, and an img tag split across lines. The quoted, unquoted and trailing-attribute examples from the doc should keep working. The poster fix needs a manual check with two or more videos on one page.